Several names in the activity used for edge tracing say the opposite of what they hold, which makes the tracing logic hard to read and easy to break. The per-cell neighbour array is called "blocked" but is true for open neighbours. The counter called "free" counts blocked neighbours. The flag called "safe" means the cell is outside the image. The touch fields actually hold the on-screen size of one bitmap pixel. Every name should say what its value means, across the activity, the task that uses it and the tests, with tracing behaviour unchanged.

The activity keeps a few public fields and locals that other code reads directly. markNeighbours fills an eight-entry boolean array, clockwise from the top left, with true where the neighbour is open. The array is named blocked, and its own doc comment starts with "Despite its name". The best-point search counts the false entries, which are the blocked neighbours, into freeCount and compares it against bestFreeCount. In that same loop, isSafe is true when a neighbour lies outside the image, and the cell is then skipped. In the point-thinning loop, lastP0 marks where a run of close points began. touchX and touchY are not touch coordinates. The task sets them to the view size divided by the bitmap size, which is screen pixels per bitmap pixel.

The root cause is naming drift. The values are used correctly. Someone reading "if (freeCount == 7) continue" reasonably thinks "skip cells with seven free neighbours", but the check skips cells with seven blocked ones. The comments are already compensating for the names, and that is a sign the names should change.

One option is to keep the name blocked and invert the stored values so they match it. I'm not doing that. The edge test in the task loops over the array twice, once looking for any false and once for any true. The search counts false entries, and the diagonal-corner branch runs when exactly one neighbour is blocked. Inverting the data means flipping every one of those conditions, which is exactly where a behaviour change could slip in. Renaming leaves every comparison and every stored value as it is. The array becomes openNeighbours, freeCount and bestFreeCount become blockedCount and bestBlockedCount, isSafe becomes isOutside, lastP0 becomes runStart, and touchX/touchY become cellWidth/cellHeight. The now-redundant "Despite its name" wording comes out of the doc comment.

Nothing about the logic moves. bestBlockedCount still starts at -1, and the strict greater-than still keeps the first cell found on a tie. Cells with zero or seven blocked neighbours are still skipped. The one-blocked case still checks the four diagonal corners. Out-of-image neighbours are still skipped before markNeighbours runs, which matters because markNeighbours overwrites the shared array for each cell it inspects. In the task's edge loop, the loop variable that was named blocked becomes open. The conditions "if (!open)" and "if (open)" then read the way they behave: a pixel is an edge when its neighbours are neither all blocked nor all open.

These are public fields, so every reader has to be updated together. The task computes the two scale factors, passes them to setCellSize, multiplies each traced point by them, and iterates the neighbour array twice. Its comment about "an empty blocked array" needs the new name too. The screen tests divide cell positions by touchX/touchY and use them as the cell width and height when sampling the drawn bitmap, so they need the new field names. I should also search the rest of the project for any other use of these fields, probably through a project-wide search, since the compiler catches field references but not comments.

For testing, the existing screen tests are the right guard. One checks that every traced point, scaled back to bitmap coordinates, lies on the border of the opaque square. Another checks that each drawn cell is red and that the midpoint between the first and last cells shows the strong blue colour. They should pass unchanged apart from the field names. If they do, that confirms the scale factors, the edge classification and the best-point choice were not disturbed.